The paged request and list-loading code passes around a query object named for arena logs, and reads paging values through several different accessor names. The request for hot user scores should take a general paging object and send its page start consistently with the other rank requests.

Today HotUserScoreInfoQueryRequest takes an ArenaLogQuery and puts query.getIndex() into the second field of its ConfigUpdate. The first, third and fourth fields come from plain ints. Related code reads the same kind of object through a mix of names: getIndex/getCount in the honor and hero rank requests, getStart/getCount in the blood rank request, getOffset/getLimit in MemberListPanel, getStart/getPageSize elsewhere. Results are stored through either setItems or setEntries. I assume these aliases return the same underlying value, but I still need to check that before treating them as interchangeable.

I plan to move every caller to one paging type with a single vocabulary: getStart, getPageSize and setResult. Adding more aliases to ArenaLogQuery would only make the confusion worse. Here that means changing the constructor parameter and reading getStart() for the second field. The other three fields stay exactly as they are.

Every call site of this constructor has to pass the new type. The server API methods that build these requests probably need a look as well. A test should check three things:
- the second field equals the page start that was passed in;
- first, third and fourth are untouched;
- a null query still fails immediately.